The SMS verification bottom sheet starts a resend countdown that keeps running after the sheet is closed. The countdown goes on ticking, keeps a reference to the dialog's views and keeps calling setText and getString on a fragment that may already be gone. This leaks the dialog and can crash when getString runs on a detached fragment. Dismissing or destroying the sheet should stop any running countdown, so nothing outlives the sheet or touches its views afterwards.

Right now the countdown method builds an Observable.interval chain, limited by take(SMS_COUNT_DOWN_PERIOD), maps each tick to the seconds left, disables the button in doOnSubscribe, moves to the main thread with observeOn, and subscribes an anonymous subscriber. onNext writes to mTextSendSms through getString. The Subscription it returns is thrown away, and onDismiss only calls super. So closing the sheet mid-countdown leaves the interval running until the period ends. Meanwhile the subscriber holds the fragment and its views, and getString may be called after the fragment is detached.

I plan to keep the subscription in a final CompositeSubscription field and call clear() in onDismiss, after super. I use clear rather than unsubscribe because unsubscribe would make the composite refuse later additions. The fragment can be shown again, so a new countdown has to be accepted after a dismiss. A composite instead of a single Subscription field also covers the case where the user triggers a resend while a countdown is running. I hook onDismiss because it runs both when the user closes the sheet and when the dialog is torn down. Whether onDestroyView also needs clearing is worth a look. A test should check that after dismissing mid-countdown no more onNext calls reach the text view, and that reopening the sheet starts a fresh countdown.